The win checks boactionRuCheckWin and contractlogLsCheckWin can read past the right edge of a grid row when a player's piece sits near that edge, which throws an out-of-bounds error instead of returning a result. Each check should only look at cells that exist in the grid.

In both methods the horizontal check guards with one column offset but then reads cells at other offsets. In boactionRuCheckWin the guard is col + 193 < 775, yet the code reads col + 333 and col + 546. In contractlogLsCheckWin the guard is col + 278 < 415, yet it reads col + 761 and col + 99. So for columns near the edge the guard passes and the read fails. The fix is to guard on the largest offset actually read: 546 in the first method and 761 in the second. Because && short-circuits, the array reads only happen once that bound holds. I don't add separate checks per offset. The largest one covers the smaller one.

One edge case needs a look. 761 is already larger than the 415-wide loop, so for any non-negative col the corrected guard in contractlogLsCheckWin never passes, and that horizontal branch can never set won. The other directional checks in these methods probably deserve the same review. A test should place a player's piece in the last columns of a row and assert that each method returns without throwing. It should also assert that a real match at offsets 0, 333 and 546 still returns true in boactionRuCheckWin.